AccountActionTask, the Runnable that carries out the per-account actions selected by its action byte, holds its controller as AccountController2. The members it reaches through that reference (currentAccount, getNotificationCenter, performScheduledUpdate, getGlobalPreferences and the rest) are the account's MessagesController, and other classes that touch the same controller are being moved to that type at the same time. Leaving this class on the old name keeps two names for one controller and blocks that move. Please have it take and use a MessagesController, with every action behaving exactly as it does today.

AccountActionTask holds a final controller field and an action byte. In run() it switches on the byte, and each branch copies the controller into a local named instance before acting on it. The actions vary: posting NotificationCenter events, loading locale data, flushing pendingRequirementPeerIds and pendingDeliveryReports, resetting cooldownActive, rescheduling deadlineTask, registering observers, saving user config, updating notification settings, reading preferences, and clearing the proxy dialog fields in the global preferences. The field, the constructor parameter, the run() local, each instance local and case 7's messagesController local are typed AccountController2, and case 24 calls the static AccountController2.getGlobalPreferences().

That surface is the account's MessagesController. Case 10 already assigns the result of instance.getUserConfig() to a MessagesController local. I find that a little unclear and want to check what getUserConfig returns. Case 7 passes instance.getMessagesController() to addObserver. Other classes that share this controller, such as GroupCallInviteResponder, GroupCallInviteTask, ViewTransitionBridge, RemoteConfigTask and the request handlers, are being moved to MessagesController now. If this class stays on AccountController2, anything that builds it from one of them will not compile.

The fix is a plain type rename and nothing else. I retype the field, the constructor parameter, the run() local and each per-case instance local to MessagesController. In case 7 the messagesController local changes too. In case 24 the static call becomes MessagesController.getGlobalPreferences(). I could drop the redundant per-case locals or merge the identical branches, since 5, 25 and 28 all call performScheduledUpdate. But that would mix a refactor into a rename and make it harder to confirm nothing moved. I keep the structure as it is, including the one branch, case 8, that ends with break where the others return.

This file has an import block to check. The sibling files that gain an explicit org.telegram.messenger.MessagesController import probably did so because they need one. I need to confirm this class resolves the name, either by sharing the package or through an import. Case 10 already uses the unqualified name, which suggests it resolves, but I still need a look. Case 6 reads instance.deadlineTask and hands it to cancelRunOnUiThread as an AccountActionTask. So MessagesController has to declare that field with this type. The same goes for pendingRequirementPeerIds, pendingDeliveryReports, cooldownActive, deadlineTime, appConfig, proxyDialogId, proxyDialogAddress, nextPromoInfoCheckTime, nextTosCheckTime, preferences, loaded and promoDialog. Each needs the same visibility there that it had on AccountController2.

Outside this class, every new AccountActionTask(...) call site has to pass a MessagesController, and the callers listed above change alongside it. Whether AccountController2 can be removed afterwards depends on leftover references elsewhere in the project. ActionRunnable7's new MessagesController(args) passed to presentFragment is one I would look at before deciding. A project-wide search for the old name is the check.

For tests, the main check is that the project compiles once every reference points at MessagesController. After that, a test should build an AccountActionTask for a few action values on a MessagesController and confirm the same effects as before. Action 4 should clear cooldownActive, action 22 should set loaded, and action 24 should zero proxyDialogId, clear proxyDialogAddress and write proxy_dialog and nextPromoInfoCheckTime to the global preferences. Any unknown byte should still fall through to the promoDialog default branch.